The 退货审核 tests get into the warehouse manager by writing warehouseSignResult straight into the stub store's group record. They should reach it the way a user does, by accepting 蓉城代仓物流's cooperation invitation for both shops. The export test also only covers the success path. It should check that exporting on a tab with no bills, such as 申请被拒绝, reports 导出失败 with 当前没有可导出的数据, so the per-tab export behaviour is pinned down.

Today both tests in AuditActivityTest look up the "groups" record for purchaserID 1001 in MallServer's store and add warehouseSignResult = 1. Only then do they click 代仓管理 and 退货审核. That skips the signing flow, so nothing checks that agreeing to a 代仓 invitation actually flips the state the app reads. It also ties the test to the store's field name. I want the signed state reached through the UI: from 代仓管理, tap img_add, then 申请合作, then txt_agree. Next choose 全选 for both shops and confirm with 确定选择并同意代仓(2). Then back out twice and open 代仓管理 again, which should now lead to the manager and its 退货审核. Because both tests need that path, I'll put it in one private audit() helper rather than repeating the click chain. The first test still takes MallServer's store into a local variable. It's worth checking whether the Store import is still used elsewhere in the file.

For export, the current test checks only 导出成功 and the email dialog. The export should follow the selected tab. So after dismissing with 我知道了, I switch to 申请被拒绝, export again, and expect 导出失败 with 当前没有可导出的数据. This only holds if the stub server has no rejected bills, which I should confirm against its seed data. The rename to exportsTheBillsOfTheTabFromTheHeaderMenu reflects that the export is per tab.